In the nine-star calculator, `monthStar` returns the day's flying star and `dayStar` returns the month's. Callers have to use the opposite-named method to get the star they want. The almanac builder carries a comment explaining the swap, and the nine-star page's "当日" and "当月" tabs depend on the crossed calls. This invites bugs whenever someone new uses the API. Each method should return what its name says, and every caller and test should keep producing exactly the same stars as today.

Today `dayStar(year, month, day)` is really the month-star routine. It clamps a date that falls before the lunar new year to Dec 31 of the previous year. It reads the year branch from the shared `SexagenaryCalculator` and maps the branch groups to a starting star of 7, 4 or 1. It then counts back one star per lunar month, wrapping by adding 9, and caches the result in `dayStarCache`. `monthStar` does the day-star job, which the test comment describes as counting from the 甲子 after each term, rising or falling. The names have simply been crossed, and the locals (`daySn`, `daySsn`, `h`, `solarTerms`, `lunarCalendar`) carry the wrong meaning too.

I could leave the method names alone and document the swap, which is what the comment in `AlmanacBuilder` already does. That keeps the trap in place for every new caller, so I'd rather swap the public names. With them I'll swap the two cache fields and rename the locals to `key`, `yearBranch` and `firstStar`, and the shared calculators to `ganzhi` and `termTable`. The key packing `year << 9 | month << 5 | day` and the clamping logic stay untouched. The day-star body probably needs the same kind of renaming, and I'll check it.

Every caller has to flip. In `AlmanacBuilder`, `nine_y` now calls `monthStar`, `nine_r` calls `dayStar`, and the apology comment goes. In `NinePage`, the default and 当日 branches call `dayStar`, and the 当月 case calls `monthStar`. In the test, the existing expected values stay exactly as they are under the corrected names. The day-star dates across 2024 still expect 6, 3, 8, 7, 2, 5, 0 and 1. The month star stays 4 on 2024-02-10 and 02-11 and 6 on 2026-12-13. That pins down that only the naming changed, not the results.